On the media screen, when the SD card reports that it is busy (syncing or deleting) and the screen tries to reload its file list, for example after a connection change, the "media manager busy" toast appears but the loading wait dialog stays up. The user is stuck behind a spinner that never goes away. A busy card should give the toast and leave no wait dialog showing.

In ActivityMedia the file-list reload checks currentFileListState, which the file-list listener registered in initMediaManager updates. If that state is SYNCING or DELETING, the code shows error_mediamanagerbusy as a toast and returns. Only the refresh callback's success path calls hideProgressDialog, so this early branch leaves mLoadingDialog showing. The fix is to call hideProgressDialog in the busy branch as well. I don't want to stop showing the dialog before the state check, because the reload path shows it ahead of time and the normal refresh relies on that. Nearby, the camera-mode failure path calls onDestroy() by hand. I'll change that to finish(), so the activity closes through its normal lifecycle and its own onDestroy stops the manager. Calling onDestroy directly does the teardown but never actually closes the screen. The refresh callback is also getting reworked, with error now final, and I need to check that its error paths hide the dialog too.

For the test I want to reach the real trigger. I open the media screen and pull updateFileListStateListener out of the activity with ReflectionHelpers. I feed it FileListState.SYNCING, then post a ConnectivityChangeEvent on the event bus so the screen reads its list again, and let the looper idle. The test then asserts that the last toast is error_mediamanagerbusy and that mLoadingDialog is not showing.